A DeleteObject request can be built today with an empty array of users or user IDs. That yields a delete request naming nobody, which is pointless and probably rejected or confusing downstream. Both constructors should refuse an empty list up front with a clear error.

Both constructors of DeleteObject accept whatever array they are given. The UserListItem[] one allocates userIDs with the array's length and fills it by scanning each item's getID(). The String[] one stores the array as is, since the IDs are sent verbatim. Neither checks for zero entries, so an empty array produces a request that deletes nothing. I want to catch that at construction time, where the caller's mistake is obvious, not later when the request is serialized or sent. An IllegalArgumentException with "At least one user is required" fits a bad argument.

In the String[] constructor I only reject an empty array and leave a null array alone. It is stored unchanged today, and making null throw would change behaviour for callers that may depend on it. The UserListItem[] constructor already reads users.length, so null there fails with a NullPointerException as it does now. Tests should check that an empty array throws in each constructor, that a one-element array still builds, and that passing null to the String[] constructor still doesn't throw.